Robolectric tests that open the home screen sometimes fail for reasons unrelated to what they test. The home screen's tab request can be answered after a test has ended. That late answer lands in the next test while it is still being set up, and that test fails. Tests should finish without leaving this behind.

In this fragment test, `open` starts the stub server and builds `HomeActivity` through `Robolectric.buildActivity(...).setup().get()`. Then it attaches an `ExperiencePageFragment`. Nothing waits for the home screen's own tab request to settle. If the response arrives after the test finishes, it reaches the next test while Robolectric is setting that test up and there is no ActivityThread yet. The tab page's permission check then fails there, so the failure shows up in an innocent test.

The same pattern is repeated across many tests: ordering journey, instant cart, drawer, dining search, smart view, guided tour, alert popup. Patching each one separately would drift. I'll put a single helper, `startHome`, in the home package. It builds the activity and then uses `awaitUntil` to wait until the view model's `tabsResource` status is no longer "LOADING". Every caller switches to it, and most drop the now-unused `Robolectric` import. Waiting on that status rather than on a timeout makes the wait end exactly when the request settles. A useful check is to run the suite in one process and see that tests following home-screen tests no longer fail during setup.